The Compose UI code refers to Kotlin's standard function and unit types through opaque aliases: l20.p_2, l20.a_2, l20.l_2, l20.q_2, l20.r_2 and x10.i0_2. Because of this, ErrorScreenKt and the sibling composables such as the menu body, the score-card pager and the trending recipe carousel are hard to read. It is unclear which arity each callback has, and it is unclear what invoke bridges return. The code should use the real Kotlin types directly, so that readers and tools can follow callback signatures. Behavior must not change.

ErrorScreenKt imports l20.p_2 and x10.i0_2. Its node factory from d2.g_2.i3 is typed as l20.a_2, and setCompositeKeyHash is typed as p_2. The restart lambda ErrorScreenRestart extends Lambda, implements p_2 and calls super(2). Its erased invoke(Object, Object) bridge returns i0_2.a. That arity and return pattern is exactly Kotlin's Function2 and Unit. Likewise a_2 behaves like Function0, l_2 like Function1, q_2 like Function3 and r_2 like Function4. What the prefixes stand for is unclear, and they hide that these are ordinary Kotlin function types.

I want to replace the aliases with kotlin.jvm.functions.FunctionN and kotlin.Unit directly, not wrap or subclass them. The rest of the code already uses kotlin.jvm.internal.Lambda and Intrinsics, so the real stdlib is available. The super(n) arity in each lambda class tells me which FunctionN to pick. In ErrorScreenKt, p_2 becomes Function2, a_2 becomes the fully qualified Function0, and i0_2.a becomes Unit.INSTANCE. The same substitution goes into the menu content (Function0/1/2/3), the pager (Function0/1/2/4) and TrendingRecipeCarouselKt (Function0/1/2/3). Other files that still reference these aliases need a look too. Otherwise a mixed state remains in which a callback typed as l20.l_2 is passed where Function1 is expected.

There is one edge case. The compositeKeyHash check compares against updater.B() with Intrinsics.areEqual, and that stays untouched. Only the declared type of the setter changes. Null defaults, such as resolvedOnRecipeClicked when bit 8 is set, still work with the new types. For a test, it is enough to compile and then confirm that the error screen recomposes through its restart scope. It should also confirm that the carousel and pager callbacks still fire with the same arguments.